The view lookups in TodayFragment's onCreateView wrap every findViewById call in an explicit (TextView) cast. The casts are redundant and clutter the setup code. Please tidy the lookups so they read cleanly without changing which views are bound or how the screen behaves.

Right now onCreateView binds six TextView fields (dayView, randomButtonView, yearMonthView, contentView, nameView, weekView) by calling findViewById with the matching ids and casting each result to TextView, then calls showToday(). The casts are noise as long as the findViewById this fragment calls returns a generic type that the compiler can infer from the assignment target. That is probably already true of the helper on BaseFragment, but I still need to confirm it. Nothing else in the project is meant to change alongside this, so if that method returns a plain View, dropping the casts will not compile.

If the generic signature holds, I just remove the casts and leave the ids, field assignments and the showToday() call exactly as they are. Inferred typing keeps the same runtime check, so a wrong view type fails the same way it does now. There is no behaviour to test beyond a clean build and the screen still binding and showing today's content.